Several test classes each carry their own copy of the same recursive view-walking code: one for collecting on-screen text, one for finding the image view that shows a given drawable. The copies have drifted (some skip hidden or empty views, some do not), so tests disagree about what counts as on screen. Tests should share one definition.

RouterTest has a private texts(View) that appends the text of every TextView, including hidden and empty ones, into one newline-joined String. Its assertion is a substring check for "Aurora Lane live". PerformersTest and StartAppTest each have a collect() that skips views that are not VISIBLE and empty text. SessionDetailTest.withImage and RemindersTest.findImage are identical drawable lookups that match on Robolectric's getCreatedFromResId. ScreenViews already offers a texts helper that SessionDetailTest uses. So I am moving the drawable lookup into ScreenViews beside it, with one name, and pointing every caller there.

In RouterTest the assertion becomes a membership check on the collection ScreenViews.texts returns. The detail title has to be its own TextView with exactly "Aurora Lane live", not just contain it. It also has to be visible, if the shared helper filters hidden views the way the old collect() copies did. I still need to check that. PerformersTest keeps its String-returning texts by joining the collection. StartAppTest adds back the trailing newline so screen.txt ends the same way. Then the stale View, ViewGroup, TextView and ImageView imports go, and RouterTest should still pass.